Yandex interstitial ads do not report their lifecycle events to our ad channel. When an ad loads and is later shown, dismissed or fails to show, the channel never hears about it. The open/close callbacks such as onAdOpened therefore never fire for that ad, and the app's ad flow can stall or mis-track state. Every interstitial that arrives from a load request should report its shown and dismissed events to the channel, starting with the very first ad after startup.

Right now the load routine builds a new InterstitialAdLoader on each request and registers a load listener. The load listener's onAdLoaded stores the ad in m_ad and notifies the channel. The InterstitialAdEventListener, which forwards onAdShown to onAdOpened along with the other event callbacks, is attached in only one place. It runs inline right after the loader is configured, and only if m_ad is already non-null. That means it attaches to whatever ad a previous load left behind, not to the ad this request is fetching. The first ad ever loaded never gets an event listener. Later ads get one only when another load happens to run while they are still held in m_ad. The existing comment even says the new ad "gets no listener in this call."

The fix is to attach the event listener at the moment an ad arrives, inside onAdLoaded, before telling the channel it loaded. That way the ad is fully wired before anything can call show on it. I'll build the event listener once per request as a final local, so the anonymous load listener can capture it. The callback bodies stay unchanged. I'm dropping the conditional attach to the stale m_ad, because a previously held ad would already have its listener from its own load. Attaching again from a later request serves no purpose. I'll also rewrite the comment to describe the new behaviour. The failure path stays as it is.

A test should load an ad once from a clean state, show it, and check that onAdOpened and the close/dismiss handling fire. It should then repeat a load and show to confirm each new ad reports its own events. Whether anything else relied on the old re-attach to m_ad probably still needs a look.